Picking a video to attach in the image/video screen can crash or leave a broken entry. Some files lack width, height or bitrate metadata, and reading them brings the screen down with a number-parsing error. When background compression fails, the error is only logged: the loading indicator stays up and the list still gets an entry pointing at an output file that may be missing or stale. Files without full metadata should not crash the screen and should go through uncompressed. A failed compression should close the loading state and add nothing to the list.

Right now the method reads width, height and bitrate from a MediaMetadataRetriever and passes each straight to Integer.parseInt. extractMetadata returns null when a key is absent, so any file missing one of the three throws before the log line runs. I want to read the three strings first and parse only when all are non-null. Otherwise oldWidth, oldHeight and oldBitrate become 0, and the file should be used uncompressed. I'm relying on the later code, which probably compares oldBitrate against newBitrate (3 * 1024 * 1024) to decide whether to compress. That comparison still needs a look to confirm that a 0 bitrate takes the path that keeps the original file, and that nothing divides by or scales from a 0 width or height. I'm not guarding against non-numeric strings. Null is the documented failure, so I keep the change narrow.

The second problem is in the worker Runnable. The catch around VideoProcessor.processor(...).process() only prints the stack trace. Execution then falls through to the code that adds videoNew to the list and switches to the UI thread, so a failed compression still shows up as an attachment. I'll call dismissLoading and return from the catch so the loader closes and no entry is added. One thing to check is whether dismissLoading is fine to call from this worker thread, or whether it has to be posted to the UI thread like the success path.

A test should cover two cases. A video missing the bitrate (or width or height) key must not throw and must end up with the original file path in the list. A processor that throws must leave the list unchanged and the loading indicator dismissed.